On the optimizing screen, the progress bar's fill is driven by the screen's width, but the bar itself does not span the whole screen. The fill therefore does not line up with the bar. The bar should run the full screen width so that progress looks right from start to finish.

As I understand it, the optimizing progress (ao_optimizing_progress) advances across a distance based on AppLockApplication.screenWidth. The bar view is probably laid out narrower than that, perhaps through wrap_content, margins or a padded parent. That would leave the fill and the visible bar out of step. I could instead base the progress on the view's own measured width. But that width is 0 until layout runs, and the animation probably starts earlier, so I would be adding measure-timing problems. Making the bar span the screen keeps the existing calculation correct and is the smaller change. I still need to check the layout and any parent margins or padding that could shrink the bar.

The test in OptimizingFragmentTest should assert that the bar's width equals AppLockApplication.screenWidth. I'll place the check after the native ad layout is confirmed visible, though a VISIBLE flag does not by itself imply a layout pass has happened or that getWidth() returns a real value.